The download thread manager has several problems. Its worker loop never ends: after the manager is stopped or its thread is interrupted, it keeps polling every second forever. A task that is already waiting and is then started directly can end up both queued and downloading, so it runs twice. The waiting queue is read by the worker without the lock that callers use when they change it. Creating a task thread fails when no thread factory is configured, although deleting one falls back to a default. The manager should shut down cleanly, run each task once, and work without a configured factory.

Today the run loop calls mThreadQueue.poll(), and poll spins forever. Under mDownloadingReadLock it checks whether mDownloadingThreads has reached mMaxDownloadThreadCount. If it has, or if mTaskQueue has nothing, it releases the lock, sleeps a second, and tries again. An InterruptedException is only printed. Nothing in poll looks at mIsRunning, so once the manager is told to stop, its thread never leaves run. Interrupting it does not help either, because the interrupt is swallowed. poll also reads mTaskQueue under the read/write lock only. The comment on hasWaitingThread says the callers reach that queue under this object's monitor, which the poll path does not take.

I want poll to be able to give up. It should return null when mIsRunning is false or when its sleep is interrupted, and the run loop should break on null. For the queue access I'll take the manager's monitor inside poll. Within it I check mIsRunning, then, holding the read lock, compare the downloading count with the maximum and poll mTaskQueue only when a slot is free. Then I release both before sleeping. The lock order stays the same as on the caller paths: monitor first, then the read/write lock. Holding nothing while sleeping keeps writers unblocked, as the current comment intends. I could add a stop flag checked only in run, but the blocking happens inside poll, so poll is where it has to be noticed. I'll also update the hasWaitingThread comment so it no longer says poll skips the monitor.

The duplicate-run problem is in the method that walks taskIds and starts each one that has no downloading thread. It creates a fresh thread and adds it to mDownloadingThreads, but any entry for the same task that is already waiting stays in the queue. Later the run loop polls that entry and starts the task a second time. Calling removeWaitingThread(taskId) before creating the new thread fixes this. In the same method, when the slot count goes over the maximum, the oldest downloading thread is cancelled and a replacement is offered straight to mThreadQueue. I'll send it through addDownloadThread instead, so requeueing follows the normal enqueue path. Whatever bookkeeping or duplicate check addDownloadThread does then also applies here; I still need to confirm exactly what that is.

For the factory, createDownloadThread calls DownloadThreadConfig.getDownloadThreadFactory() directly. It throws if nothing is configured, and the existing comment says so. deleteDownloadThread already falls back to a new DownloadThreadFactory when the configured one is null, so I'll do the same here and update the comment.

Edge cases: poll can now return null on the first check if the manager was never running or has already stopped, and run must handle that. A stop request is seen within roughly one sleep period rather than at once. The run loop still adds the polled thread to mDownloadingThreads after leaving the monitor, so there is a short gap in which a caller's hasDownloadingThread could miss it. That gap exists today too, and this change does not try to close it.

Tests should check the following. Stopping the manager makes the run loop exit within about a second. Interrupting the manager thread ends the loop. Starting a task that is already waiting leaves exactly one thread for it, none in the queue and one downloading. When the limit is exceeded, the replaced task is requeued once and not duplicated. Creating a task thread with no configured factory succeeds using the default.